The delete-account screen builds its two dialogs and posts its logout event through calls that can't be read: one-letter methods like b, a and c on a builder type named android.support.v7.app.a_2.a_3, and c.a().c(...) on an event bus class named c. Nobody can tell which button is negative, positive or neutral, or what the event call does, without guessing. I want this screen written against the real AlertDialog.Builder and EventBus APIs, with behaviour unchanged: the same confirm dialog, the same success dialog, and the same PositionParam(1) event after logout.

Today showConfirmDialog creates a builder of type android.support.v7.app.a_2.a_3, calls b(titleId), then b(cancelId, ...) with an empty listener, then a(okId, ...) whose listener runs deleteAccount(), and finishes with b().show(). showDeleteSuccessDialog calls b(...) with the formatted delete_message, then c(R.string.ok, ...) whose listener finishes the activity, and then b().show(). After logout, the success path runs c.a().c(new PositionParam(1)). The names alone say nothing. In the same builder chain, b can mean message, negative button or create depending on its arguments. So what I have to work out is which real API each call stands for, not any change in logic.

The related privacy-policy screen is being converted the same way, and its mapping fits here. b(int) is setMessage, b(int, listener) is setNegativeButton, a(int, listener) is setPositiveButton, c(int, listener) is setNeutralButton, and b() with no arguments is create(). For the event bus, c.a() is EventBus.getDefault() and the trailing c(...) is post. I'll import android.support.v7.app.AlertDialog and de.greenrobot.event.EventBus, and drop the import of de.greenrobot.event.c. I'm keeping the per-call structure and won't add a shared dialog helper. The goal is readability, and a helper would also change the shape of code that sits next to similar dialogs in other activities being converted in parallel.

Order matters and stays as it is. Logout runs, then the PositionParam(1) post, then the success dialog, which still reads the userName captured in onCreate. The cancel button still does nothing but dismiss. Whether the dialogs can be cancelled stays at the builder default, because this screen never set it. A test should check three things. Confirming calls the delete request. Success logs out and posts a PositionParam with value 1 on the default bus. The success dialog's neutral button finishes the activity, and its message includes the user name.